In the launcher view model case of ViewModelSwitchingProvider, the local names for the two LauncherLiveData instances talk about ad show times and a show day. They probably track policy acceptance instead. That misleads anyone reading the wiring, so the names should say what the values hold, with behaviour unchanged.

Today the launcher case builds two LauncherLiveData objects. The first takes preferenceStorage with last argument 0. The second takes storage pulled from adProviders.module.preferenceStorageProvider, cast to PreferenceStorage, with last argument 1. Both go to LauncherViewModel in that order. The locals are called adShowTimesLiveData, showDayStorage and showDayLiveData. Judging by how LauncherViewModel uses its two arguments, these most likely read and store whether the policy was accepted; I still want to confirm that against the view model before settling the names. I plan readPolicyAccepted, acceptanceStorage and storePolicyAccepted.

I am only renaming. I am not restructuring or inlining the construction, because the existing comment still holds as written: the two instances differ only in their last argument, and the second takes its storage from adProviders.module. The cast, the 0 and 1 arguments and the argument order all stay exactly as they are. Nothing should change at runtime, so existing tests that resolve this provider case are enough. At most, a check that the view model still gets the 0 instance first and the 1 instance second. The same kind of naming cleanup also goes into ApiProvider.